The recent-progress list for the active profile is always ordered strictly by last-watched time. It should use the same deterministic shuffled ordering the home screen applies elsewhere, so the recent entries are presented consistently with the home rows and the order stays stable between calls.

Right now getRecent reads the active profile's recent map from localDao, sorts the values with sortedByDescending on lastWatched, and takes the first limit entries. To match the home ordering I want to reuse the comparator the home package already has, ShuffleComparator, rather than write a second shuffling scheme here. I'll pass a fixed seed of 0, which probably makes the order repeatable across calls instead of reshuffling each time. I still need to check how ShuffleComparator actually orders entries.

There is a side effect I have to keep in mind. Because take(limit) runs after the sort, the entries that get selected will no longer necessarily be the most recently watched ones. The KDoc above getRecent still says "last watched first", and that wording needs a look. Callers that assume recency ordering probably need checking too. A test should pin down that two calls on the same data return the same order. It should also check that the result never exceeds limit, including when there are fewer entries than limit.